The push-related preference helpers are reached under a class name, PushPreferences, that no longer fits what the class stores. Callers across the news detail screen, channel news, alerts list, the push event handler and the push device manager should all refer to the shared preference store under its new name, with behavior left exactly as it is.

In NewsDetailFragment, three things go through PushPreferences. A background thread serializes the pending alerts from AppEnvironment2 to Base64 and saves them with setPushLast30DaysNew. Another thread records a last-seen entry with addLastSeenUnmarked. The stored device id from getPushDeviceId is passed to PushRequests.removeAlertFromDevice or removeAlertBinding, depending on isTradeAlert. The same static calls appear in ChannelNewsFragment, AlertsListActivity, NewsListActivity, PushEventHandler and PushDeviceManager. Since the class is being renamed to PreferenceStore, each call site has to point at the new name.

I'm keeping this a pure rename. The arguments, the threading and the conditions around each call stay the same. That includes the payload null check and the Integer.parseInt(alertId) call, which still throws if alertId is null or not numeric. I'm not going to wrap the statics in an instance or change their signatures, because that would widen the change across every caller. Files that import the class need their import lines switched too. Some callers, NewsDetailFragment among them, may live in the same package or already have the new type in scope, so they only need the call sites changed; that still needs a look. The project should be searched for any remaining PushPreferences reference. The build compiling is the main check. Beyond that, a test could confirm that the stored device id and the last-30-days data round-trip under the same keys as before.